In the prescription order commit screen, the two network-callback error overrides label their string and int parameters msg and detailStatus. That no longer reflects what the callback's error hook passes, which is an error message and an error type. These handlers should read consistently with that contract so the code is clearer to maintain.

PrescriptionOrderCommitActivity has two anonymous callbacks that override onError(Call, Exception, String, int, int). In both, the override closes CommonProgressDialog and then delegates to super with the same arguments. The String and int are named msg and detailStatus. The callback's error contract probably now describes them as an error message and an error type, so the old names suggest a status code where the value is probably a type classification. That misleads anyone who reads or extends these handlers.

I only rename the parameters to errorMessage and errorType in both overrides and pass them unchanged to super. The signature types stay the same, so the override still binds and behavior does not change. The dialog still closes and the base handling still decides the return value. I change nothing else in the file, and no other code depends on local parameter names. Compiling is the only real check. The existing error-path behavior, dialog closed and the super result returned, should stay as it is.